The logging helper's methods have opaque one- or two-letter names such as n, z, p, a0, h and q. At call sites you cannot tell which is a debug message, which is a trace and which prints an exception. Call sites should read by intent, so logs are easier to review and to keep consistent across the codebase.

In BodyShapeDetector, supprtBodyType logs its two early-exit cases through Debug.n: the body data being null, and the input failing validation. At the end it logs the computed ARKERNELBODY capability summary (slim, thin leg, long leg, thin arms, taller) through Debug.z. Nothing in the name n or z says what level or purpose either call has. The change is purely a rename at the call sites. The early-exit messages go to Debug.debug and the summary goes to Debug.trace, so that n maps to debug and z to trace consistently everywhere. Elsewhere p, a0, h and q collapse into printThrowable. The ANRTrace calls, return values and message strings all stay the same.

I am not adding a wrapper layer or aliases alongside the old names. Keeping both would leave two spellings in circulation. The cost is that every caller across the project has to move at once, and other files are being updated for the same reason. A compile of the whole project is the real check that no caller of the old names remains. Behaviour tests are probably not needed beyond confirming that the same messages still reach the log at the same levels.